The file-item check listener doesn't work with the large-files screen. It still reads a `binding` field and calls `updateTotal()`, but the screen now keeps its list panel in `totalBinding` and recalculates the selected size with `updateSelectedSize()`. Ticking a file should keep the select-all box and the selected-size total correct.

When a file item is clicked, the listener adds or removes the `FileItem` in the screen's selected list. It then reads the screen's list panel holder and sets `sortCheck` to checked only when every item in the value list is selected; an empty list leaves it checked. After that it asks the screen to recompute the total. The screen class now exposes `totalBinding` of type `ListPanelHolder` and a method `updateSelectedSize()`. It has no `binding` field and no `updateTotal()`. The uninitialized-property error thrown at the end of the listener already names "totalBinding", so only the field read and the call are out of step. The manager click listener is being renamed the same way, to `totalAdapter` and `totalBinding`.

I'll keep the logic exactly as it is and only point it at the renamed members. The order matters: the selected list is changed before `updateSelectedSize()` runs, so the total includes the click. A test should tick the last unselected item and check that `sortCheck` becomes checked and the size is recomputed. Unticking one item should uncheck it. Other callers of the old names probably need the same update.